The variants list view still expects items of the old variant type nested in FilterCardView. That card now describes its options with a different nested type, so the list can no longer be fed what the card holds. The list should accept and display the card's current item type, so variants render again with their name and icon.

Today VariantsListView exposes setItems taking a list of FilterCardView.Variant. It passes that list straight to VariantsListAdapter, which keeps it by reference in its items field, and ViewHolder.bind reads getName and getIcon from each element. The only thing tying the list to the card is that element type. I need the whole chain to use FilterCardView.Filter2 instead: the public setItems, the adapter's field and setItems, and bind. The name Filter2 is unclear, but it is what the card now uses.

I'm retyping rather than adding a conversion layer from the new type back to Variant. A mapper would just duplicate data for a view that only reads name and icon. This assumes Filter2 also offers getName and getIcon with compatible return types for setName and setIcon, which I still need to check. Every caller of setItems has to pass the new type, so I'll look through them. The comment's caveats about keeping the list by reference and null lists still hold. A test should bind a Filter2 and confirm its name and icon appear in the holder.